The save tests and the menu tests each keep their own private helper for pressing keys. It sends one key at a time and waits until the game thread has handled it, because keys queued while the game is still busy get dropped. The two copies are identical. Any other test that calls the shared key-sending routine directly gets no such protection and can lose keys intermittently. Waiting until each key is actually handled should be the normal behaviour of the shared harness, so every test benefits and the duplicate copies can go.

Right now SaveTest has a static `press(int...)` helper, and MenuTest has a copy of it. For each key, the helper calls `Game.keys(k)` and then `Game.waitFor("the key handled", …)` until two things hold: `keycode` reads -1, and `last_state` equals `state`. Its comment gives the reason: keys queued while the game thread is still working get dropped. Every navigation step in these tests goes through `press` — the tutorials toggle in `tutorialsOff`, `playFreeplay`, `saveMenu`, and the purchase and continue flows. Plain `Game.keys` only waits through `Game.drain()`. That waits for the `keyevents` vector to empty, pauses 60 ms and syncs. It does not wait for the game to finish handling the key or to settle a state change.

The root problem is that the definition of a handled key lives in the wrong place. An empty event queue does not mean the game has consumed the key. The key may still sit in `keycode`, or a state transition may still be pending. In either case the next key can land while input is being ignored. Each test class patched this for itself, and any new test class has to know to copy the helper or risk flaky failures.

So I am moving the "key handled" condition into `Game.drain()`, after the existing queue wait and pause and before `sync()`. After that, the two `press` helpers are redundant, and I can delete them and call `Game.keys` directly. I considered a shared `press` helper on `Game` instead. That would still leave a `keys` that can silently drop input, and two ways to send keys. Fixing the underlying wait is simpler. One thing I still need to check is how `Game.keys` with several arguments reaches `drain`. The old helper waited after every single key, and calls like `Game.keys(Game.DOWN, Game.DOWN, Game.FIRE)` rely on the same per-key settling. If `keys` only drains once at the end, those multi-key calls would lose keys, and I would have to make it drain per key.

There are edge cases. The condition relies on `last_state` catching up with `state`. For keys that cause no state change, such as DOWN inside a menu, it reduces to `keycode == -1`, which is what the tests used before. The `while (sys_csr != 1)` loop in `saveMenu` presses DOWN repeatedly and reads the cursor each time, so it needs each key fully applied before the next read. Assertions made right after a key and before any `waitState` depend on this too: the "asks first" check on `current_menu`/`menu_csr`, and the autosave check on `pd()[13]`. MenuTest's `key(k, state)` wrapper keeps working, because it only swaps `press` for `Game.keys` and still calls `waitState`.

Some call sites may already end in a state the game never leaves by itself, or may hand control to a non-canvas screen. The SMS upload form in MenuTest is one. A stronger wait in `drain` must not hang there. That case waits on `display().getCurrent()` rather than on state, but I should confirm the `last_state`/`state` condition still settles when the form comes up. Alongside this work, the SMS screen's exit command calls `destroyApp(true)` before `notifyDestroyed()`, so the game's own clean-up runs on that path. SmsTest checks this by asserting `Sim.canvas` is null after the MIDlet ends.

For verification, SaveTest and MenuTest should pass unchanged in meaning with direct `Game.keys` calls. That includes the multi-key sequences such as DOWN, DOWN, DOWN, FIRE, UP, FIRE, and the repeated DOWN loop. If keys were still being dropped, these would break on a wrong menu state or a `waitState` timeout. I should run them several times to gain some confidence that the flakiness is gone and not just hidden.